The image-picker result parsing in PickImages relies on a project-specific `applyTo` scope helper instead of idiomatic Kotlin. This makes the code harder to read and ties it to a utility we want to retire. Parsing behaviour for both photo-picker and fallback paths must stay exactly the same.

In `parseResult`, both branches take the intent only when `resultCode == Activity.RESULT_OK`. They then call `applyTo` on it: on the intent itself when `PhotoPickerSupport.isAvailable()`, and on `intent.data` otherwise. The lambda's value is the result. In the picker branch that value is a list built from `data` when `maxPickNum == 1` and from clip data for multiple selection. In the fallback branch it is `listOf(uri)`. This reads exactly like the standard `let`: the receiver is passed as an argument and the lambda's value comes back. I still need to check `applyTo`'s definition to confirm it isn't something like `apply`, which would return the receiver. Assuming it matches, I swap in `let` and the behaviour stays the same.

The helper is probably used elsewhere, so other call sites need the same swap before the helper itself can go. Tests should pin down a single-selection result read from `data` and a multi-selection result read from clip data. They should also cover a non-OK result code in both branches, and a missing `data` on the fallback path. In each case the returned value should match what the current code returns.